The photo model classes rely on list helpers, copyToArrayList and shuffledCopy, from an unclearly named `unnamed` package just to copy and shuffle tag lists. I want those imports gone so the models depend only on the Kotlin standard library. Copies must still get their own independent lists. Filtered tags must still come back shuffled.

Right now AIPhotoModel's copy block fills tags and tagList through copyToArrayList, and getFilteredTags filters out excludeTag and then calls shuffledCopy. SDModel does the same for tags, labels and extras. Both helpers come from `unnamed`. The standard library already does the same work. toMutableList gives a fresh mutable list, so a copied model does not share list instances with its source. That keeps the promise made in SDModel's comment. shuffled returns a new randomly ordered list. The safe-call chains stay, so null lists stay null. I still need to check how these fields are declared. If any is typed as ArrayList rather than MutableList or List, assigning the result of toMutableList won't compile. Other users of the helpers across the project need a look too, before the helper package can go.

A test should copy a model and check that its tag, label and extras lists equal the originals but are different instances. Mutating the copy must leave the original unchanged. Null lists must copy as null. For getFilteredTags, the test should check that the result never holds excludeTag and is a permutation of the remaining tags. It should not assert on any particular order.